The cursor loop that builds an artist's song list reads the ARTIST_ID column twice. The second read only feeds the artist filter. Redundant reads like this, here and in similar spots elsewhere, make the code harder to follow. The song list and filtering behaviour should stay exactly the same.

In the loop over musicCursor, I already read ARTIST_ID into artistId and pass it to the Song constructor. A few lines later, tempID reads the same column again with an identical getString call, and it is used only in the check against ArtistID. Both values come from the same row and column, so they are always equal. Comparing artistId directly keeps the logic and drops the extra read. I'll keep artistId on the left of equals, as tempID was. That means a null ARTIST_ID would still throw, exactly as before, so nothing changes there.

This matches the cleanup I'm doing in the adapters. There, the duration view was set to String.valueOf(duration) and then immediately overwritten with ArtistCatalog.formatDuration, so the first call is dead. A test should confirm that AllSongsList holds only the songs whose ARTIST_ID matches ArtistID, with the same order and fields as before.